On the account-logoff reason dialog, the two buttons do the opposite of what they say. Tapping "仍要注销" takes the user to the about page or to email verification, and tapping "前往关于" or "去修改" carries on to the logoff page. Each button should do what its label says, so that users who want to keep their account are not sent toward deleting it.

The x_modal in this page gets its labels from dialogCancelText and dialogConfirmText. From the button wording, the confirm slot shows "前往关于" or "去修改" and the cancel slot shows "仍要注销". The handlers are wired the other way round. onConfirm goes to confirmDialog, which turns the stored reason name into its code and opens the logoff page. onCancel and onClick go to hideDialog, which closes the modal and opens email verification for the email reason, or the about page for any other reason. So "仍要注销" never leads to logoff, and the redirect buttons do.

I could swap the text refs instead, but the labels and their places in the modal are probably meant as they are, with the safe redirect as the main confirm action. So I swap the handlers: onConfirm goes to hideDialog and onCancel goes to confirmDialog. onClick stays on hideDialog. I also fix the comments above both functions so they say which button runs each one. One thing still needs a look: the modal has "overlay-click" set to true. If tapping the overlay fires the cancel event in x_modal, that tap would now start logoff, and I need to check the component before I rely on this. A test should check that the cancel button opens the logoff page with the reason code, and that confirm opens email verification for the email reason and the about page for the other reasons.